Several screens, including the QR error screen, call the shared toolbar setup and their view-model methods with parameter and method names that no longer match the shared definitions, so the app does not build. These call sites need to match the current API so the screens compile and behave as before.

The QR error screen passes its close icon to `setupToolbar` through an `iconStartResId` argument. It reports a failed withdraw through `viewModel.registerWithdrawFailed(clipboardData, method)`. Other screens use yet more names for the toolbar's icon and colour options, such as `backButtonIcon`, `backArrow`, `iconTintColor` and `toolbarTitle`. This suggests the shared helper now exposes one icon parameter, `iconRes`, and one colour parameter, `color`. I also need to check that the view model's failure call is now `callWithdrawsFailedAPI`.

The fix here is to rename the call sites, not to add aliases or overloads to the helper. Aliases would keep several names alive for one option. I pass the same `R.drawable.ic_close` and keep the same back-press lambda. The failure call keeps its `clipboardData`, `method` arguments and its `shouldSubmit` guard. The sibling screens need the same renames, and probably the clipboard and extras helpers too. A clean compile is the main check. A simple UI test could also confirm that the close icon still pops back.